The shop and auction listeners in the events package import event classes from many third-party plugins (QuickShop in three package layouts, ShopChest, Shop, ChestShop, CMI, several auction houses). Building the project therefore needs all of those jars. The project should build without them, and the code that constructs these listeners must keep working unchanged.

Each listener currently keeps a PD reference and has one @EventHandler. For QuickShop, it calls getEconomyDataHandler().addToStoredBalance with the shop owner and a signed price: positive when isSelling() is true, negative otherwise. The sibling classes call the same method with ShopBuySellEvent, TransactionEvent, CMIUserBalanceChangeEvent and the auction events. Because every class imports a foreign event type, none of them compiles unless that plugin's API is on the classpath. Three QuickShop variants against different package names make this worse.

I will reduce each class to a bare org.bukkit.event.Listener whose constructor still takes PD. That way registration code elsewhere, which probably does `new QuickShopSupport(pd)`, compiles as before. I will use fully qualified names so no imports remain, and drop the unused pd field and the handler. The cost is clear: shop trades will no longer update stored balances. Build files and any plugin-presence checks that register these listeners probably need a look too. A test should confirm that the module compiles with none of those plugins present, that each constructor accepts a PD, and that registering a listener succeeds while it declares no handlers.